Robolectric tests do not start the app the way a device does. The manifest's content providers, including WorkManager's initializer, never run, and the main process name is left null. Each test that needs WorkManager has to set it up by hand. The wanted outcome is that every test's application starts like a real process, so individual tests carry no setup of their own.

Right now the language-change test in ConfigurationTest calls WorkManager.initialize itself. It passes a Configuration whose default process name is the package name, and it swallows the IllegalStateException when WorkManager is already initialized. This works around two gaps: Robolectric does not create the manifest's content providers, so no initializer provider runs, and ApplicationInfo.processName stays null. Any new activity test that indirectly touches WorkManager, such as the share edit screen, would need the same boilerplate. So I want AppTestSupport.app() to handle it once for each test's application. It will set processName to the package name. It will clear AppInitializer's and WorkManagerImpl's static instances so nothing leaks from the previous test's "process". Then it will create every provider the package declares through Robolectric.buildContentProvider.

With that in place, I can drop the manual initialize and its Configuration/WorkManager imports from ConfigurationTest. I need to check that openSettings reaches AppTestSupport.app() before WorkManager is used. Tracking the last Application seen makes the startup run once per test, not once per call. A new ShareEditActivityTest should pin down that the activity resolves from the manifest and shows the passed message.